The search screen has three problems. Opened without a search type, it is titled 搜索 but shows no results at all, not even articles. A keyword containing "&", such as 魔法&科技, is cut short in the game and gift searches, so unrelated games and gifts appear. And in the game and gift result lists, if loading more fails once (for example, when the network drops), the next successful pull skips a page. Plain search should show articles, keywords should be searched whole, and a retry should fetch the page that failed. Tests should cover all three.

In SearchActivity, the SEARCH_DEFAULT branch sets the title to SEARCH_DEFAULT_STRING and adds no pager. A screen opened with no SearchTypeStyle therefore has nothing to show for a search. The fix I'm choosing is to give it an article pager (Frame_Article), since articles are the general kind of result. The test opens SearchActivity with a bare intent, checks that the title reads 搜索, searches 攻略, and expects the article list to fill with 20 items.

The keyword problem comes from the connectors. SearchConnector.searchGames and SearchLibaoConnecter.getSearchLibaoSource format the raw search text straight into a query string (keyword=%s, searchTerm=%s). An "&" in the text ends the parameter early, so 魔法&科技 is probably sent as 魔法 plus a stray parameter. I'll pass the text through Uri.encode where the URL is built and update the javadoc on each format string to say the value goes in encoded. I won't encode inside the shared format helpers, because other callers may already pass finished values. The gift cache name is still built from the raw search text, so it keys by the literal word, which is fine here. The article connector posts to a different endpoint, and I still need to check how it carries the keyword. For the test, I'll seed the stub data so the first game is 魔法&科技 and the second is 魔法学院. Searching 魔法&科技 should then return exactly one game, and every gift result should name 科技. A small helper that serialises each adapter item with Gson and checks for the word keeps that assertion short.

The paging problem is in Frame_LiBao and Frame_ZhuanQu. The load-more callback treats a null response, or an empty list, as "没有更多数据": it shows the toast and finishes the footer. It leaves the page counter alone, and since the counter was probably advanced before the request, the page that failed is never requested again. Decrementing page in that branch lets the next pull ask for the same page. I'm not separating "real end of data" from "request failed" here. Both cases land in the same branch, and rewinding is harmless either way, because an empty page will just be asked for again.

For this test, I'll load the first 20 results and take the stub server down with HomeTest.serverDown(). Then I'll pull up on the list, wait for the 没有更多数据 toast, restart StubServer, and pull again. The assertion pins the exact count, 24 for games and 40 for gifts, so a skipped page shows up as a different number rather than only as "more than 20". I'll call ShadowToast.reset() before the gift pull-up, so the toast from the game half can't satisfy the wait early.

These tests need JsonPrimitive for the seeding and the StubServer import for the restart. They also depend on the existing helpers in the test case: start, openSearch, chips, search, results, pullUp, waitFor, waitForToast and seed.